The pager adapter that InterviewMainFragment and the nested interview tabs use has an interview-specific name, though it is a generic fragment-plus-title adapter. It should be renamed so other screens can reuse it. The nested tabs also show three pages but only two titles; the first page needs its "待聊天" title.

Right now InterviewMainFragment builds an InterviewFragmentAdapter from getChildFragmentManager(), getActivity(), its fragment list and the title list mList, then hands it to viewPager and tabLayout.setupWithViewPager. Nothing in that constructor call is specific to interviews, and InterviewTabParentFragment builds the same adapter the same way. I want a generically named pager adapter in the Adapters package and both fragments switched to it. I'm choosing a rename over a thin subclass or alias because an alias would keep two names for one thing. Here only the import and the construction change, with the same arguments and the same child fragment manager, so the pages stay nested inside this fragment's lifecycle. Any other references to the old class still need a look before it goes away.

The second problem is in InterviewTabParentFragment. It adds three fragments (wait, manage, over) but only two titles ("待处理", "已结束"). So the labels are probably shifted by one, and the adapter may fail when it asks for the third title. Adding "待聊天" first gives one title per page in the same order. A test should check that each tab layout has as many tabs as fragments, with the titles in order, and that the main fragment still hooks up its pager and tabs.